The home tab activity has three lifecycle and resource problems. It stops listening to system callbacks whenever it is paused, so the callbacks are lost once the user leaves and returns, even though registration happens only once at startup. Its key handler swallows every key press, not just back, so volume and other keys do nothing on this screen. The splash image it caches to disk can leave its file stream open when compressing or flushing fails. Back should still need a double press to exit, other keys should work normally, and the stream should always close.

Right now systemEngine.register happens in init, probably once per activity creation, but onPause calls systemEngine.unregister(systemCallBack). After the first pause the callback is gone, and onResume does nothing to restore it, so the activity goes deaf to system events for the rest of its life. Registering again in onResume would be another way to fix it, but the register call lives in init and the existing pattern is to balance it in onDestroy, where mEventBus is already unregistered. I'll move the unregister there and drop the onPause override. That way the callback lives from init until destroy. It's worth confirming that the engine doesn't hold on to a dead activity after destroy, and that the callback won't touch views while the activity is paused.

In onKeyDown, back triggers performDoubleClickExit, but the method returns true for every key code, so nothing else reaches the default handling. Returning true only inside the back branch and otherwise calling super.onKeyDown brings back normal behaviour for every other key. The Javadoc needs updating to describe this.

In the Glide onResourceReady callback, the FileOutputStream is declared inside the try and closed only on the success path. An exception from compress or flush skips close, and the empty catch hides it. I'll hoist outStream out of the try, initialise it to null, and close it in a finally through the project's Closer utility, which needs importing. I'm assuming Closer.close tolerates null, as it must when new FileOutputStream itself throws. Tests should pin down three things. The callback should still be registered after a pause and resume cycle and unregistered after destroy. A non-back key should fall through to super while back returns true. The stream should be closed when compress throws.